The single-player room fragments hold the shared `SingleRoomDataPresenter` singleton in a field named `roomPlayDataPresenter`. The name does not match the class it holds, and it makes the code harder to follow. The vote phase fragment and its sibling fragments (area search, truth, script, result, tasks) should use a name that matches the presenter type. Behaviour must stay the same.

In SingleVotePhaseFragment, `initDataFragment` stores `SingleRoomDataPresenter.getInstance()` in `roomPlayDataPresenter`. `refreshData` and `updateExpandVoteData` then read `curStageBean.stage_title` and `roomInfo.vote_question` through that field. The class is SingleRoomDataPresenter, but the field's "Play" suggests a different presenter, and that is misleading. Other fragments, such as the area search, truth, mine script, result and task fragments, declare the same field with the same name. I am renaming it to `roomDataPresenter` in all of them together, so the naming stays the same across the module rather than being fixed in one place only.

This is a pure rename of a private field. Nothing outside each class can reference it, so the compiler will catch every use I miss. I am deliberately not touching behaviour. That includes `voteQuestions` aliasing the presenter's list, `refreshData` dereferencing `curStageBean` without a null check, and the area search's early return when the presenter is null. The other fragments not shown still need a look to confirm they are converted too. No new test is needed beyond building cleanly and checking that the vote title and options still render the same.